The LiveData observers in MedicationFragmentNew should route data to the fragment's intended handlers. When promotion details, "other" edit info, edit records or outlay fees arrive from the view model, the screen should update its income tips, other-info section, edit record display and result fee. This keeps observed data in step with how the fragment renders it.

Right now the promotion observer calls setPromotionBean and then recomputes everything through initIncome. The other observers call showOtherInfo, displayEditRecord and applyOutlayFees. I want each one to call the handler that fits it. The promotion observer should store the bean in the promotionDetail field and call updateIncomeTips. The others should call updateEditOther, showEditRecord and setResultFee. I'm assuming those methods and the field already exist in the fragment, because nothing else is being touched. I still need to confirm that each one takes the same bean type and is reachable from the observer lambdas.

Swapping initIncome for updateIncomeTips is the riskiest part. If initIncome did more than refresh the tips, that work would be lost on promotion updates. I need to check what it covers. I'll leave the LogUtil line as it is, even though it still says "initIncome". A test should push each LiveData value and check that the matching view section refreshes, including a null promotion bean.